The sprite manager no longer matches the code that uses it, so the project does not build. The menu scene, the base scene's touch check and the new tone-menu tests all refer to the manager as a set of buttons: they read `pool.buttons`, set and test `pool.touchLocked`, call `setButtonImages` for the play/stop toggle, and check whether a button is `enabled`. The manager still uses older, more generic names for the same slots, flag and calls. Please bring it in line so the menu builds and behaves as before.

Today the manager keeps a fixed array of 100 slots called `entries`, filled in the constructor, plus a `dirty` flag that starts false and is reset by `clearAll`. `draw(g, i)` runs `scene.checkTouch` on one slot, hands a finished press to `scene.handleTouch` and restores `baseSprite`. A slot marked `faded` is drawn at alpha 100 and then alpha goes back to 255. `setSprite` ignores its id, offset and flags arguments and always fills slot 9 at y 680 with flags 5. Two overloads of `createTextSprite` build a text bitmap and store it as the slot's `ownedSprite` in text mode.

The callers already speak another vocabulary. `Scene.checkTouch` tests and sets `canvas.pool.touchLocked`. `MenuScene` reads `canvas.pool.buttons[10]` and `[11]`, calls `canvas.pool.setButtonImages(9, ...)`, and checks `buttons[9].baseSprite` on resume. The new test holds `game.canvas.pool.buttons` and asserts that the tapped wave button has `enabled` false while the others stay true. So the manager has to offer those names. The `dirty` flag is the same lock that `checkTouch` raises on a hit, so `touchLocked` is the honest name for it.

I mean to rename rather than add aliases. A second array reference beside `entries`, or a `touchLocked` boolean kept in step with `dirty`, would give two names for one piece of state, and a plain boolean field cannot be kept in sync from outside. So the array becomes `buttons` and the flag `touchLocked`. `draw` becomes `drawButton`, `clearAll` becomes `clear`, and `setSprite` becomes `setButtonImages`. The two `createTextSprite` overloads get distinct names. The one that sizes its bitmap from the text becomes `addTextButton`. The one that takes an image and sizes from `ownedSprite.width` and `height` becomes `addButton`. Separate names make it clearer which one a call site means.

The one change in logic is in `drawButton`: the faded branch now tests `!entry.enabled` instead of `entry.faded`. The polarity flips, so a button must default to enabled, or every fresh button will draw at alpha 100. That default lives in `SpriteEntry`, which probably renames `faded` to `enabled` and must set it true on init; I need to check that. The alpha values, 100 for a disabled button and then back to 255, stay as they are. `setButtonImages` still ignores `id`, `offsetX`, `offsetY` and `flags` and always uses slot 9, y 680 and flags 5, as its comment says. `clear` still loops over all 100 slots and releases the touch lock. The text builders still null out `ownedSprite`, `sprite` and `baseSprite` before they draw, so `clearEntry` does not recycle a bitmap that is still in use.

Other code has to change too. Any remaining callers of `draw`, `clearAll`, `setSprite` or either `createTextSprite` need the new names. That is probably the main canvas loop and the menu setup that builds buttons 1 to 12; I still need to look at them. `SpriteEntry` itself seems to change alongside, given the `used`, `timer`, `sprite` and `ownedSprite` names the scenes now use. Every place that sets `faded` needs to set `enabled` to the opposite value.

The tests should pin down the observable behaviour. Starting up should draw the menu with the expected background, button face and icon colours, and with the white label on the Square button. Tapping a wave button should leave only that button disabled, with its neighbours enabled. Disabled buttons should still render, dimmed, because of the inverted check. After a press, `touchLocked` should be set, and after `clear` it should be false again. The play/stop toggle in slot 9 should switch its `baseSprite`, so that `onResume` restarts the tone only when the stop icon is showing.